The stock-list adapters contain small throwaway locals: a value pulled out only to be passed on at once, and a counter read into a temporary before being written back plus one. In the NYSE expandable adapter they make bind and click code longer than it needs to be. Please tidy them away with no change in what the rows show or what taps do.

In the NYSE adapter, the header bind stores the item in a `PeopleListItem` local just to read `.Text`. The stock row bind reads `findustry` into `mIndustry` before handing it to `industryView`. The row click reads `getForAdmob()` into `mForAdmod` and then writes that value plus one back. Each local is used once, and the odd spelling `mForAdmod` only makes the code harder to scan. I am inlining each one. `visibleItems.get(position)` is already called inline for `fcode` and `fcompany`, so doing the same for `findustry` and `Text` matches the style around it.

The order of calls stays the same. The counter is still read once and then set to that value plus one before the `GraphActivity` intent is built. The `NO_POSITION` guard still comes first. The same cleanup of one-use locals and counter temporaries runs across the sibling adapters (Amex, Nasdaq, Watchlist, List, Temp, Commodity, News) and `MyMarkerView`, so I am applying it there too. I need to check that nothing else reads the removed locals. Tests should pin that header text is still shown in capitals, that industry text binds correctly, and that one tap raises the stored count by exactly one.